In the pay type selection dialog, the public listener property has an opaque name, mType, that reads like a payment type rather than a callback, and the comments refer to a method name that no longer matches the code. The mapping from platform type to payment code also hard-codes the "alipay" and "wxpay" strings instead of using the shared definitions. I want clearer naming and comments, with callers such as the VIP screen and the buy-VIP dialog updated. Every platform must still report the same code as today.

Right now PayTypeDialog exposes a nullable PayTypeListener named mType. When a row is picked, the adapter callback dismisses the dialog and, based on bean.type, calls mType?.onSelect with 2 for "alipay", 1 for "wxpay", 6 for "amountExchange" and 5 for "diamondExchange". Any other type, or a null listener, reports nothing. The name mType hides that it is a callback. The comment on payTypeAdapter says it is assigned in D(), an unclear name that does not match the method that creates the adapter, which is onCreate().

I'll rename the property to payTypeListener and update the class and field comments to match. For the two payment platforms I'll switch the string literals to Platform.ALI_PAY and Platform.WECHAT_PAY from the common entity package. The most important thing to check is that these constants hold exactly "alipay" and "wxpay". If they differ, the mapping breaks without any error and falls into the report-nothing branch. "amountExchange" and "diamondExchange" stay as literals, since I don't know of a shared constant for them. The chooseType parameter stays as it is; that is a separate question.

Because the rename is on a public property, every caller that assigns mType has to change. VipActivity and BuyVipDialog both do, and I'll search for any other users. A test should pin the mapping: each of the four type strings produces its code, an unknown type produces no callback, and a null payTypeListener does not crash after dismiss().